The doc comment on the My profile screen helper in AppHelpers is out of date. It says the screen shows "personal, contact, organisation and account lines". The screen now groups the personal, contact and organisation details into sections, with each detail under its caption, and then shows the account numbers. The comment should describe that layout so readers and callers are not misled.

ErrorScreen takes a MyProfileUiState and the onBack, onKyc and onRetry callbacks. Its KDoc says that once loading finishes the screen renders four flat groups of lines: personal, contact, organisation and account. That no longer matches the layout. The personal, contact and organisation data are probably grouped into sections, with each field shown under a caption. The account part probably lists account numbers rather than generic lines. Anyone reading the comment would expect the wrong structure.

I am only rewording the middle sentence of the comment. The rest stays as it is: the load on first show via onRetry, the progress indicator while loading, the KYC offer (onKyc) when a required field is missing, retry (onRetry) on a failed load, and onBack. The signature and behaviour do not change, so no test changes. I should still check the composable body to confirm that captions and account numbers are what it actually renders.